The test harness starts the MIDlet with no application properties, so anything the game reads through getAppProperty, such as the MIDlet version or the more-games settings, is missing in tests. Tests should run against the properties of the built .jad, the way the real device does.

Today MidletHarness hands initParams only the system-classloader flag, memory RMS, the 240x320 resizable device and the MIDlet class name, so the emulator has no jad. Tests work around this on their own. MoreGamesTest reaches into Common's private "jad" field by reflection and reads src/main/jad/nbastreet09.jad into it after start(). MenusTest asks the running MIDlet for MIDlet-Version and compares against whatever comes back. Both are fragile and only cover what each test patches in.

I'll pass MicroEmulator's --propertiesjad option with the path taken from the "jad" system property. Then every test class gets the built .jad from the first frame, including anything read during startApp. The build probably still has to set that property in the Surefire config; if it is unset, getProperty returns null, so that needs a look. Once this is in, I'll remove the reflection hack from MoreGamesTest. I'll also pin the About screen to the literal "||v1.0.0" instead of echoing getAppProperty back. The more-games assertions should change to match the values the built jad actually contains: one row per product, with only LOG showing an icon.